In the onReceive handler of VGuardReceiver, the local variable that holds the broadcast action should be called `str`. This is purely a naming change. Logging, message dispatch and the order of handler messages must behave exactly as they do now.

Right now onReceive stores intent.getAction() in a local called `action`. It writes "[AtSmart] Broadcast action : " plus that value to the log, then compares it against "msg_vguard_error" and "msg_vguard_rooting_device". The error branch sends 65 and then a msgError message carrying the "content" extra. The rooting branch sends 65 and then msgRootDetected. The request only touches the local's name, so I rename the declaration and its three uses (the log line and both equals checks) to `str` and leave everything else alone. I deliberately don't switch to constant-first comparisons or add a null guard. That would change behaviour for a null action, and it is outside a rename.

No other code depends on a method-local name, so nothing else needs to change. The comments about sending 65 first and about where the exit is scheduled still apply word for word. A test should check that each of the two broadcasts still logs the same text. It should also check that each still produces the same handler messages in the same order: 65, then msgError with the content string, or 65, then msgRootDetected.